The settings page's avatar lookup doesn't work with the current async-http library. It calls `a(...)` on the client and overrides a single-argument `onSuccess(String)` that the library no longer uses. The lookup should compile against the current API and still load the user's card data.

Right now SettingMainPage builds a usersCard query with the user id, as "ids=%s". It passes that to `asyncHttpClient.a(...)` with an anonymous `AsyncHttpResponseHandler` whose only override is `onSuccess(String content)`. The current library, which uses the `cz.msebera.android.httpclient` types, expects `get(...)`. For a plain-text body it expects a `TextHttpResponseHandler` whose `onSuccess` and `onFailure` both take a status code, a `Header[]` and the body. The old override no longer matches any callback, so the JSON parsing in the handler probably never runs. The page may not even compile.

I'll switch to `get` and `TextHttpResponseHandler`, and import `Header` from the msebera package. `onFailure` must be implemented, and I'll leave it empty to keep the current behaviour of silently ignoring errors. The same handler migration is needed at the other usersCard call sites and in LoginManager. A test should check that a successful response still reaches the JSON parsing of "data".